On the profit statistics screen, the header, custom date range, main summary, revenue trend and per-order sections are built differently from the top-products and top-customers tabs. As a result they may not reliably show the current time range, custom dates or loaded profit data after the user changes them. All sections should render the same way and stay in step with the current screen state.

Inside the LazyColumn in ProfitScreen, most sections are added as `item(key = ..., content = Factory(args))`. Factories such as ProfitStatsHeaderItem, ProfitStatsDateRangeItem, ProfitStatsMainItem, RevenueTrendItem and OrderProfitItem return a lambda that becomes the item's content. This means each factory runs while the list's items are being declared, not inside the item's own composition. Any state the factory reads up front, such as selectedTimeRange, profitData or currentOrders, is therefore probably read outside that item's scope, and its result is handed to the item as a fresh lambda on every rebuild. The products and customers tabs already do it the other way. They write `item(key = ...) { ProfitTopProductsContent(profitData)() }`, which calls the factory inside the item content.

I'll move the other five sections to that shape. The item content calls the factory and invokes the returned lambda with `this`, because those lambdas take the LazyItemScope receiver, unlike the no-receiver ones for products and customers. The keys and the conditions stay exactly as they are: the "range" item only when selectedTimeRange is "custom", and the when over selectedTab. Only where the factory is evaluated changes. The factories' own bodies still need a check that they don't rely on being called outside composition. A test should switch time range and tabs, and load data, then assert that the header, date range, main and order items show the updated values.